In the generated list-header accessors, the indexed getters for description and modification-log elements declare their local target as null and then assign it on the next line. The other generated impl classes are being tidied the same way, and these accessors should match them. The wanted form declares the local and initialises it in one statement, with behaviour unchanged.

Today the indexed getters for DESCRIPTION$4 and MODIFICATIONLOG$10 run check_orphaned() inside synchronized (monitor()). Each then declares a DescriptionType or ModificationLogType target as null and on the next line assigns it the casted result of find_element_user(…, i). The null initialiser is dead: it is overwritten at once and never read. I'll merge the two statements into a single initialised declaration, wrapping the cast onto a continuation line to keep it short.

I'm not marking the local final, as a sibling class does, and not widening it to Object with a cast at the return, as another sibling does. Either works, but the smallest edit that keeps the typed local is the least risky here. Behaviour must stay identical: the null check still throws IndexOutOfBoundsException, and the cast still happens at the same point. Other accessors in this class with the same pattern probably deserve the same treatment and still need a look. A test should confirm that an out-of-range index still throws IndexOutOfBoundsException and a valid index returns the element.